On the registration screen, starting an avatar crop and then cancelling it still changes the avatar path the screen keeps. It then points at a freshly created, empty file instead of the last finished crop. Only a finished crop should change the avatar. The same fix is wanted on the personal information screen.

Right now getTempFile in Register2Activity builds a new file name under savedir, assigns it straight to tempPath, and creates the empty file as soon as a crop starts. Case 3, the finished-crop branch, then loads tempPath into the avatar. If the user backs out of the crop, tempPath still points at that new empty file. Whatever reads tempPath later, probably the avatar upload during registration, would use an empty image, or an empty file would replace a crop that did finish earlier.

I'll keep the in-progress file in a separate field, cropPath, and have getTempFile write only to it. In case 3, tempPath takes the value of cropPath before the image loads. I'm not clearing tempPath on cancel, because that would also throw away a good earlier crop. PersionalInformationActivity needs the same split, with its comments updated.

A test should cover three cases:
- A crop is started and cancelled: tempPath stays null, or stays the earlier crop.
- A crop finishes: tempPath is the new file.
- A crop finishes, then a second one is cancelled: tempPath still holds the first file.